WebViewActivity builds its list of external hosts through NavArgumentsBuilder, a navigation-arguments helper that has nothing to do with array conversion. Navigation code is also using it only to build plain lists. Ordinary collection construction should not depend on that navigation helper, and the behaviour should stay the same.

Today `externalHosts` in WebViewActivity is filled by passing a String array to `NavArgumentsBuilder.asList`. The field holds hosts whose URLs open outside the app. The only thing the activity needs is a List view of a fixed array. Routing that through a navigation-arguments builder is odd, and it ties this activity to the navargs package for no reason. The same pattern shows up in RegisterActivityNavigation, where `NavArgumentsBuilder.build` only wraps route arguments into a list.

My plan is to use the standard Kotlin collection helpers that are already on the classpath. Here that is `ArraysKt.asList`, and in the navigation route it becomes `CollectionsKt.listOf`. I am not writing a new local helper, since the standard functions already do this job. The four hosts and their order stay the same. One thing still needs a check: whether `NavArgumentsBuilder.asList` returned a mutable copy or a fixed-size view, and whether anything mutates `externalHosts`. If the builder ends up with no callers, I can probably drop it. A test should pin down that each of the four hosts still sends a URL out of the app.